Modal fragments override the shared modal base class under inconsistent names. Content inflation, enter/exit animations, draggability and dismissal use different method and property names from one subclass to the next. Each subclass, including the survey container, should follow one uniform modal contract so overrides compile and behave predictably.

SurveyContainerFragment inflates its content in an override named onCreateView. It picks a cloned inflater for the dark theme and the passed inflater for the light layout. It supplies its exit animation through getExitAnimation() and its draggability through isDraggable(). Sibling modals override differently named hooks such as createView, createContentView and onCreateModalView, and some use property forms. The base contract is being settled on a single content hook, onCreateContentView. Animations and draggability become read-only properties, and isDismissAllowed() stays a function, so this class has to match.

I keep every body as it is and only reshape the overrides. For isDraggable I use a getter rather than an initializer, so it reads the draggable field on each access and still reflects that field if it changes later. The exitAnimation getter returns AnimR.anim.slide_out_to_left as before. Dismissal stays false. A test should confirm the fragment compiles against the base class and still inflates the themed layouts. It should also check that it reports slide_out_to_left as its exit animation, refuses dismissal, and reports draggability from its field.